Older screens import the event-name accessors of `AnalyticsEventName` (`eventName`, `value`, `getValue`, `getEventName`) as if they were top-level declarations in this package. Those imports no longer resolve, so those screens fail to build. The imports should resolve again, without editing every screen.

This file only holds the analytics aliases and `EventLogger`, a thin subclass of `app.analytics.Analytics` keyed by source. There is nothing top-level for an `import …eventName` or `import …getValue` to bind to, so the older screens break at the import line rather than at the call. The calls themselves are fine: `AnalyticsEventName`, which I take to be an alias, has those members. Rewriting every screen's imports would touch many files. Declaring extensions with matching names in this package is smaller and keeps behaviour unchanged. Kotlin picks a member over an extension, so existing call sites still reach the real members. Each extension just returns `amplitude`, so even an unexpected hit gives the same string.

The catch is the JVM signature. An extension property `eventName` compiles to a static `getEventName(AnalyticsEventName)`. That is exactly the extension function `getEventName()`. `value` and `getValue()` collide the same way. So the two property getters need their own `@JvmName`s. A build check should confirm that the older screens compile and that the event string logged still equals `amplitude`.